The design system's theme tokens are being consolidated. Corner radii now live in their own radius scale, and border widths are now component-level semantics. Several composables still read radii and stroke widths from the old borders group. In this file those are the hype bar, the Renla Fen section, and the bordered card skeletons. Until they read the consolidated tokens, these screens won't track the design system and will break as the old group is retired. The placeholders should keep the same visual scale of rounded corners and card outlines, sourced from the current tokens.

Right now the skeleton placeholders here build their shapes from KdsTheme.borders. Title bars use radiusXs, the large bars and block placeholders use radiusM, the card shape in RenlaFenSection uses radiusS, and BorderedCard clips and outlines with radiusL and borders.width. The theme is moving radii into KdsTheme.radius and stroke widths into KdsTheme.componentSemantics. Anything still reading borders is tied to a group that is going away, and it would quietly keep old values if the two ever drift apart.

The mapping is mostly mechanical and should keep the same size steps. radiusXs becomes radius.extraSmall, radiusS becomes small, radiusM becomes medium, and radiusL becomes large. The card outline width becomes componentSemantics.borderWidth. I'm deliberately not switching BorderedCard to componentSemantics.cornerRadius, even though other call sites use it for generic rounded shapes. This card currently picks a specific step (large), and collapsing it to the single semantic radius could change how it looks. The stroke is different. Most other borders in the codebase are converging on componentSemantics.borderWidth, so using the one semantic width there is consistent.

One edge case is the chip shape in RenlaFenSection, which reads borders.radiusXl. The radius scale as I'm using it has extraSmall through large, and I don't want to guess a new name for the extra-large step. So that line stays on borders.radiusXl for now, and it needs a look to confirm that token still resolves and where it should move. The shared Skeleton composable takes a shape, so its signature doesn't change. The clip and the border in BorderedCard must keep using the same shape value so the outline and the clipped background still line up.

Other modules are making the same kind of move in parallel: inputs, badges, action buttons, pagination, and skeleton surfaces. So this file only has to compile against the new token groups, plus the remaining borders.radiusXl. A screenshot test of the loading skeletons should pin the corner rounding of the title, bar, and card placeholders. It should also pin the card outline width, so any change in the resolved token values shows up rather than slipping through.